The guide screen decodes its full-screen background images with its own private bitmap-loading code, which never closes the resource stream it opens. Resource backgrounds should load the same low-memory way wherever they appear, through shared library code, without changing the guide screen's behaviour.

Right now `readBitMap` in Guide2Activity builds its own `BitmapFactory.Options` with `RGB_565`, plus `inPurgeable` and `inInputShareable`. It then opens the resource with `openRawResource` and returns `decodeStream` directly. That stream is never closed. The same approach would also have to be copied into any other screen that shows a large background. The basehz library's `Util` class is becoming the common home for helpers like this, so I'm moving the decoding behind `Util.getBackgroundResouceBitMap(context, resId)`. The name is spelled oddly, and callers have to use it exactly as written.

I'm keeping `readBitMap` as a public static wrapper with the same signature, so existing callers in this activity don't change. I still need to check that the library helper keeps the `RGB_565` preference, since the memory saving was the reason for the old code. It probably also closes the stream, given that `Util` imports `Closeable`. A test should confirm that a known drawable resource decodes to a non-null bitmap in the expected config.